In the parking-spot (CheWei) fragment, the loading dialog for the spot query can stay on screen when the request fails or when the session has expired, and the user gets no sign of what went wrong. A reply that arrives after the user has left the page can also still try to show dialogs. Failures should close the spinner and show a network error message. Late replies should be ignored, and a failed query should be retried the next time the page is shown.

Today the `onFailure` of the spot query in `CheWeiFragment` only logs the message. `progressDialog` stays up, nothing tells the user what happened, and `hotPointLatCopy` keeps its value. That value probably gates whether the query runs again, so a failed lookup is probably never retried. In `onSuccess`, an empty result means the login has expired and a `SimpleDialog` is built from `getActivity()`, but the progress dialog is not dismissed first. If the fragment is already detached, `getActivity()` is null, so building that dialog is unsafe.

I'll clear `hotPointLatCopy` on failure so the next show runs the query again. Then I'll return early if `getActivity()` is null. Otherwise I dismiss the dialog and show `R.string.error_network` through `ToastUtils`. In `onSuccess` I'll add the same detached check, plus a dismiss before the re-login dialog. This matches what the order fragments are getting. I still need to check that `hotPointLatCopy` really gates the query and that the normal success path already dismisses the dialog. A test should cover three cases: a failure closes the dialog and lets the query run again, a detached fragment ignores the reply, and an expired login closes the spinner before the prompt appears.